In the live player screen, the dark background color is exposed under the name `themeColor2`. That name sits next to `themeColor`, which here means the accent color, so readers easily mix the two up. The property needs a name that says it is the dark background color, with behavior left exactly as it is.

Right now `LivingPLayerActivity` lazily loads `R.color.c1a1d20` into `themeColor2Lazy` and exposes it through the public getter `themeColor2`. `initView` applies it to the navigation bar, the status bar and `binding.root`'s background. `themeColor` is overridden to return `accentColor.value`, and a doc comment exists to explain that `themeColor` is the accent color and `themeColor2` is the dark background. Having to explain the name is the problem. I could keep the old name and write a better comment, but naming the property for its role, `darkBackgroundColor`, removes the need for the explanation.

I'll rename the getter and its backing lazy field, update the three uses in `initView`, and fix the doc comment so it names the new property. The resource and the lazy loading stay unchanged, so the colors on screen do not change. `themeColor2` was public, so I still need to search the project for outside callers. I expect none. A simple check is that the screen's status bar, navigation bar and root background still show the same dark color after the rename.